The class that draws Material buttons and cards lives in a package and class with an unclear name, i0.e2_2. Every caller, including the back button here, has to reference that unclear name, which hides what the calls do. The class should carry a descriptive name in a descriptive package so call sites are easy to read.

Today BackButton calls e2_2.f from i0, passing onClick, the icon content lambda built with t0.k_2.c, the composer, the flags 1572864 and the default mask 62. Other call sites use e2_2.h for text buttons and e2_2.d for cards. Nothing about i0.e2_2 tells a reader that it holds buttons and cards. So I am renaming the class to material3.ButtonsAndCards, which matches what it holds. Neighbouring types move the same way, i0_2 to ColorScheme, j0_2 to ColorSchemeKt and v_2 to ButtonDefaults. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. Method names, argument order, flags and masks stay exactly as they are, so behaviour should not change. Every import of i0.e2_2 has to move over, along with comments that name it. I still need to check the files not yet updated. A build, plus a quick UI check that the back button, dialog buttons and cards still render and respond, should be enough.